The sync screen's top section (a column with a top app bar and a divider under it) is very hard to maintain. Nearly every type and call is a cryptic short name, and the app bar colors are worked out by hand: the code builds, caches and resolves the default colors itself instead of asking the UI library for them. I want the section expressed in readable UI-framework terms and the standard way of getting app bar colors used. The screen must look and behave the same: a transparent bar, onBackground title and actions, and a faint outline divider.

Today `SyncScreenContent2.m` opens a column using a policy from `s.r_2.a(s.j_2.c, X.b_2.t, ...)`. It creates or reuses the node, sets the measure policy, the composition locals, the key hash and the modifier, and then draws the bar through `H.B_2.b` and a divider through `S1_2.e`. The column is closed with `composer.q(true)`. None of these names say what they are. From how they are used I read `L.q_2` as the composer, `X0_2`/`e0_2` as state holders, `j0` as an int state, `U_2` as the color scheme and `K2_2` as the app bar colors. I plan to write all of it with the real Compose names: `Composer`, `State`, `MutableIntState`, `ColorScheme`, `TopAppBarColors`, `Function2`/`Function3` and `Unit.INSTANCE`.

The bigger issue is the color block. The method reads `colors.O` and, if it is null, builds a `K2_2` from five `W_2.d` lookups and stores it back on the scheme. It then resolves each slot against the sentinel 16L, which means unspecified. That is the library's own defaults logic copied inline. It ties this method to a private field of the color scheme, and it is easy to get subtly wrong. One sign of that is the scrolled-container comparison, which is written the other way round from the rest. I want to replace the whole block with one call to `AppBarKt.topAppBarColors`. The cache then stays where it belongs, on the scheme, managed by the library.

I could keep the resolution and only rename things, but then the hand-rolled cache would remain, and it would have to be kept in step with library changes. Calling the library function with a default mask leaves the unspecified slots to the library. Container, title and action colors are passed explicitly. The scrolled container and navigation icon are passed as 0L with mask 6, so they take the defaults.

That last point is the edge case I have to confirm. The old code used `e0.u_2.g` for both of those slots. If that value is the unspecified color (16L), defaults were used anyway and nothing changes. If it is a real color, the bar would change when scrolled, so I need to check it before relying on the mask. Likewise, `e0.u_2.f` should be transparent to match `Color(0x00000000L)`. Field `o` should be onBackground, and field `A` should be outline for the divider, which is drawn at 0.25 alpha through `Color.copy`. The key-hash step also changes shape: instead of the `B.j_2.p` helper I call `updateRememberedValue` and then `apply`. It should still run only when inserting or when `rememberedValue()` differs from `compositeKeyHash`. The invalid-applier check keeps its `throw null` after `invalidApplier()`.

Other things have to change too. The two lambdas move from `T.f_2.b` to `rememberComposableLambda` with the same keys, 1232366582 and 434616737, plus the tracked flag and 54. `TopAppBar` takes one more trailing null argument and a second mask, 182. The constructor's parameter types become `MutableIntState` and `State`. The callers that construct this class need a look so their argument types still match. The sibling content classes are moving to the same vocabulary, so the class header comment should also say HorizontalDivider and that the library builds and caches the defaults.

A test should pin down the visible result. The bar container is transparent. Title and action content use onBackground. The divider uses outline at 0.25 alpha and sits below the bar in the same column. A second color scheme gets its own defaults rather than the first scheme's. On the skip path, when `(changed & 3) == 2` and the composer is skipping, nothing is emitted and `skipToGroupEnd` is called. The test should also check that the tab state and the settings view model reach both the title and the actions.